Loading a remote image in the Youzan web view screen fails when the server sends the body chunked and gives no content length. Saving an image also leaves its output file open when writing fails. Images should load whatever the server reports as length, and a failed save should not leak the file.

The image download reads getContentLength() and passes it straight into the BufferedInputStream constructor as the buffer size. A response sent without a length, such as a chunked one, reports -1, and a zero or negative size makes that constructor throw IllegalArgumentException. So the bitmap never decodes. I only pass the length as the buffer size when it is greater than zero. Otherwise I fall back to the default-sized buffer. I keep the reported length as a hint rather than dropping it, since it still helps sizing when the server provides it. A test should cover a response with no content length, a zero length, and a normal positive one, and check that decodeStream gets a usable stream each time.

In the save routine, the IOException catch block is currently empty, so fileOutputStream stays open whenever a write fails. I close it there if it is non-null, and swallow any IOException from close, since there is nothing useful to do with it. The success path probably closes the stream elsewhere in the method, but that still needs a look. A finally block or try-with-resources would be tidier, but keeping the fix inside the catch touches less code.